On Android 10 and newer, downloading a still wallpaper from the detail screen reports success, but the picture never shows up in the phone's gallery. The file only lands in the app's own storage folder. Saving from the editor already puts images in the shared album. Detail-screen downloads of pictures should show up there too, and users should see a success or failure message that reflects the real result.

Today `onSaveSuccess(int index)` in the presenter goes straight to its usual success handling once the download finishes. On Q and above that download sits in the app-specific directory, which scoped storage keeps out of the shared media collections, so gallery apps never list it. The editor's save path avoids this by writing through MediaStore. I'd rather reuse that same helper, `ImageSaver.saveToGallery`, than add a second MediaStore writer here. It takes a Bitmap, so I decode the downloaded file from the path `WallpaperUrls.getLocalPathForContent` gives for `contentList.get(index)`. I keep this to items whose `getVideoUrl()` is empty, because a video can't go through a bitmap save. Videos and pre-Q devices keep the current flow.

Decoding and the MediaStore insert both do I/O. I wrap them in a `Single`, run it on `Schedulers.io()` and observe on the main thread. In the two-argument subscriber I hide the loading indicator and show `save_successed` or `save_failed` based on whether a throwable came back. I guard on `view != null` since the screen may be gone by then. Then I return early so the old success toast doesn't also fire. One edge case needs care: `decodeFile` can return null for a corrupt file. RxJava treats a null from `fromCallable` as an error, so that case still ends up as the failure toast. A test should check that a picture on Q+ appears in the gallery with the success toast, that a video takes the old path, and that a bad file shows the failure message.